The fingerprint authentication callback and its listener use the odd names `authenticate2` and `onError2`. The "2" suffix suggests some other, older variant that does not exist, which confuses readers and callers. The methods should carry plain names without changing any behaviour.

Right now the dialog fragment creates a `FingerprintAuthCallback`, sets itself as listener, and calls `authenticate2(cryptoObject)`. When the system reports an authentication error, the callback forwards it through the listener's `onError2`, and the fragment's override ignores it if `cancelled` is already set. The suffix carries no meaning. I don't see a second `authenticate` or `onError` that it would need to stand apart from, though I should check the project to be sure. I want a pure rename to `authenticate` and `onError`. Adding aliases or keeping the old names as wrappers would only keep the confusion alive.

Because the listener is an interface, renaming `onError2` breaks every implementer. So besides this fragment, I have to update the interface declaration, the call in `onAuthenticationError`, and the comment that mentions `authenticate2`. Other implementers or callers elsewhere probably exist and still need a look. The behaviour must stay the same. After `onAuthenticationError` the callback still calls `cancel()`, and errors that arrive after cancellation are still dropped. A test should check that an error delivered to the listener reaches the fragment's `onError` and is ignored once cancelled.